The Q&A screens show answer lists through several near-identical list adapters: the home fragment's second list uses its own adapter, and the "more" and library-detail screens use another. Keeping these duplicates in step is error-prone and the rows can drift apart. The goal is for all these answer lists to render rows through the single home answer adapter.

In AnswerHomeFragment, the tyAdapter field is typed as AnswerHomeTYAdapter, while the fragment already imports AnswerHomeAdapter for its main list. AnswerMoresActivity and LibraryDetaActivity each build an AnswerMoreAdapter over a List of LibraryDetaBeans.DataBean and set it on their list view. The need is to consolidate onto one row adapter. AnswerHomeAdapter is already constructed as new AnswerHomeAdapter(list, this) with a DataBean list in the activities after the switch, so it probably takes the same constructor shape the others did. I retype tyAdapter and drop the AnswerHomeTYAdapter import.

What still needs a look: every place in the fragment that constructs or calls methods on tyAdapter must match AnswerHomeAdapter's constructor and API, including whatever element type tylist uses. I also need to check whether AnswerHomeTYAdapter and AnswerMoreAdapter are referenced anywhere else before deciding they can go. A test should confirm each of the three screens still populates and shows its rows with AnswerHomeAdapter, and that an empty list shows no rows.